The Weibo service class is written with Java 8 lambdas and method references, so it no longer compiles under the Java 7 source level the project has to build with. Every request method (timelines, single statuses, comments, users, relations, trends) goes through that style. The class should build without those language features while behaving exactly as it does now. Work still runs off the UI thread, callbacks are still delivered on the UI thread, and a failed request still gives the callback null. The unused public accessor for the auth session can go as well.

Right now every public request method builds a lambda for a `Call<JSONObject>` or passes a method reference like `callback::loaded` into the private `async` helper. `async` creates a main-looper `Handler` and starts a `Thread` that runs the call. It catches and prints any exception, leaving the result null, and posts `answer.give(r)` back to the UI thread, which is itself a lambda. List parsing uses `Status::new`, `CommentInfo::new`, `User::new` and `Trend::new` as `Parser` instances. None of this compiles at a Java 7 source level. The closures also rely on effectively-final capture, and Java 7 requires captured parameters to be declared `final`.

A line-by-line port would turn each lambda into an anonymous `Call` plus an anonymous `Answer`, which is a lot of noise per method. Instead I'll fold the thread, the handler and the callback into one abstract `Task<T> extends Thread` with `load()` and `give(T)`. Each private helper (`statuses`, `status`, `comments`, `comment`, `user`, `users`, and a new `trends`) then becomes one anonymous `Task`. For the many one-liners that are just a GET or a POST with name/value pairs, a small `Request` class with `get(path)` and `post(path, nameValues...)` factories keeps the call sites as short as they are today. Constructor references become static `Parser` constants (`STATUS`, `COMMENT`, `USER`, `TREND`).

Some calls must not go through `Request`, because `Request` evaluates its arguments on the caller's thread. The image upload Base64-encodes the JPEG. `fetchUserByName` encodes the screen name via `StatusService.enc`. Both currently do that inside the worker, so any cost or exception stays off the UI thread and ends up as a null result. I'll keep those as anonymous `Call`s. `comment` with `alsoRepost` issues two requests in sequence, so it also stays an anonymous `Call`. `fetchRelation` has a Boolean result and just gets its own `Task`.

Edge cases. `Task` creates its `Handler` in a field initializer, so it is built when the task is constructed on the caller's thread. That matches `async`, which created it before starting the thread, and it uses the main looper either way. `post(path)` with no pairs passes an empty array, not null, so it still POSTs rather than falling back to GET. I need to check that `api.post` accepts a `String[]` the way the old varargs calls did. The unchecked cast in `users` moves to a `@SuppressWarnings` on `give`. When the request fails, the cursor still defaults to 0 and the list stays null. The arguments for repost, follow and similar calls (`"" + id`, the `is_comment` flag) are cheap and fine to compute eagerly.

Elsewhere, `fetchStatusPage` switches to `STATUS`, and `async` and `Answer` disappear. I'm also dropping `getAuthSession`. It is probably unused, but I still need to search the project for callers before removing it. The `Handler`/`Looper` imports are still needed.

A test should compile the class at Java 7 source level, and it should pin down four behaviours:
- Each callback fires on the main looper.
- A thrown exception yields null, and `users` yields null with cursor 0.
- Bodyless POSTs such as `deleteStatus` and `removeFavorite` still go out as POSTs.
- `comment` with `alsoRepost` makes both requests but returns the comment result.